When a user registers with a phone number before a country is selected or loaded, the OTP request goes out with a dial code like "+null" or a bare "+". The request should fall back to the Indian code 91 so the OTP still reaches the user.

In RegisterViewModel, the OTP request is built by interpolating countryData.value?.code straight into "+${...}". The code is read through a safe call, so when countryData has no value yet, or its code is null, Kotlin renders it as the text "null". An empty code gives just "+". Either way VerificationRequestModel carries a dial code the backend can't use. This happens in two places: the phone branch when emailEpValue is true, and the else branch.

I'll guard with isNullOrEmpty and use "91" as the fallback in both spots, keeping the "+" prefix. The alternative is blocking submission until a country is chosen, but that would change the UI flow. The email path stays as it is, still sending an empty dial code. A test should check that a null countryData, a null code and an empty code each produce "+91", and that a real code such as "1" still gives "+1".